The online-class code calls the logger helper with short method names (i, w, trace, and e taking a throwable), but the helper only offers the longer names such as info, warn, debug and logThrowable. So those callers do not compile. The helper should accept the short calls and behave exactly like the existing methods.

LoggerHelper already wraps Logger under a per-instance tag. It has info, warn, debug, logFormatted and logThrowable, plus e(String), which forwards to Logger.e with this.tag. The online-class callers are written against shorter names: i with or without format arguments, w, trace, and e with a Throwable. None of these exist today, which is why those call sites fail. I don't want to rename the existing methods or rewrite every caller, because other code probably depends on the current names. Thin final delegates are the smallest fix and keep one real implementation per behaviour.

The mapping is: i to info, i with varargs to logFormatted, w to warn, trace to debug, and e(Throwable) to logThrowable. The varargs overload of i needs care. A call with no arguments should still go to the single-argument i, and Java overload resolution picks the non-varargs method first, so that holds. e(Throwable) sits beside e(String) without ambiguity. Tests should check that each short name produces the same output, under the same tag, as the method it forwards to, and that i with arguments formats the same way logFormatted does.